When a notification payload has no userId or no transactionId and stored in-app notifications exist, building the notification's extras throws. These payloads should still produce a notification, with the subtype extra simply left out because nothing can match.

Right now the subtype lookup copies payload.userId into subtypeUserId and payload.transactionId into subTypeTransactionId. It then loops over tempInAppNotifications and calls equals on each of those values, comparing against inapp.userId and inapp.transactionId. If either payload value is null and the list is not empty, the first call on it throws a NullPointerException. That aborts the whole notification, even though a missing id only means no in-app entry can match. I could swap the receivers, but inapp.userId and inapp.transactionId could be null too, so that only moves the problem.

My fix is to check both payload ids for null inside the loop condition, before the equals calls run. A null id then matches nothing, subTypeValue stays null, and the extra is left out. That is the same result as any other miss. I will also update the comment above the locals, which now describes the throw, to say a null id matches nothing.

Tests should cover three cases against a non-empty list: a null userId, a null transactionId, and matching non-null ids. The first two should give no exception and no subtype. The last should still take the subtype from the first matching entry.